The bottom-sheet composables for sorting, filtering and more options are called with a different set of parameter names in each reporting screen. I want every screen to use one consistent set of names so these shared sheets read the same everywhere and are easier to maintain.

In this fragment, the sort, filter and more-options bottom sheets use their own callback names: ShowSortOptions takes onSortOptionSelected, ShowFilterOptions takes onFilterOptionSelected, and ShowMoreOptions takes onMoreOptionSelected plus showMarkCompleteOption. The teams and courses due-dates fragments call the same composables with yet other names, such as onOptionSelected, onFilterSelected, isTablet and currentFilterType. This only builds where a caller matches the names the composable declares, and a reader cannot tell which argument means what. I am moving all callers to one convention, so here the callbacks become onSelect and the mark-complete flag becomes shouldShowMarkComplete.

The values passed stay the same. The lambdas still forward to onSortOptionSelected and onFilterOptionSelected with the same arguments, and the more-options lambda keeps its switch on option. The rename has to match whatever the composable signatures declare, and every other caller needs the same names. Probably the nav-argument and banner renames in the sibling files belong to the same cleanup. Building is the real check here. A test should confirm that selecting an option still triggers the right handler and closes the sheet.